The WebView setup in InviteActivity gates API calls on bare SDK numbers, 19 and 21. That is hard to read and shows up as a lint warning. The checks should use Android's named version codes, matching the same cleanup in other activities, so readers can tell what each branch targets without changing any behaviour.

When InviteActivity configures its WebView, it compares Build.VERSION.SDK_INT against the literals 19 and 21. The first check turns on WebView.setWebContentsDebuggingEnabled when the app is built with FLAG_DEBUGGABLE. The second sets setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The logic is right, but a reader has to know that 19 means KitKat and 21 means Lollipop. Magic numbers like these are exactly what lint asks us to replace.

I'm swapping each literal for its constant, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to 19 and 21, so the >= comparisons stay exactly as they are. The same substitution is being made in CommondWebActivity (LOLLIPOP) and ConvertActivity (M), so all three files read the same way. There is nothing new to test because the branches are identical. A build and a quick load of the invite page are enough, and any other raw SDK_INT comparisons in the project probably deserve the same treatment.